Two networking paths misbehave. An async GET should give its callback the raw JSON body of a successful response, but today callers get something else. When the server refuses a streaming request with a non-2xx status, the caller is never told. It should get a failure with the HTTP status and message.

In getAsync, a non-empty body is run through Gson().fromJson<String>(message, HttpModel::class.java) before it reaches onSuccess. That parses the JSON into an HttpModel and labels the result a String. The callback is typed HTTPCallback<String>, and a caller who wants to read fields like "msg" from the body needs the text itself. I will pass message straight through. Callers then parse it as they like. The empty-body and non-success branches still report onFailure with response.code and response.message.

In the EventSource onFailure handler, everything sits inside t?.apply. When OkHttp reports a non-2xx answer with only a Response and a null Throwable, nothing reaches the callback, and the caller waits forever. I will keep the throwable case as it is, still passing t.hashCode() as the code. I will add a branch for a non-null response that reports response.code and response.message. If both are null, it still stays silent. Tests should check that a GET hands back a body whose "msg" parses, and that a refused stream produces onFailure rather than onDone.